The BookClickAction constructor takes eight parameters with meaningless names (str through str7 and map). Callers and IDE hints give no clue which string is the URL, the message or which stat field. The parameters should carry meaningful names so call sites are readable and mix-ups are less likely.

Today the constructor of BookClickAction takes seven Strings and a Map named str, str2 … str7 and map, and assigns each to a public final field: url, message, statId, statType, statPage, statFrom, statSource and statExtras. Because every parameter except the last is a String, swapping two arguments at a call site compiles silently. The generic names give no help in parameter hints or when reading the body. The fix is to name each parameter after the field it fills, which also makes the assignments read as self-evident.

I keep the parameter order, types and field assignments exactly as they are. Only names change, so no caller needs to change and behaviour is identical. I considered introducing a builder or a parameter object to make the order harder to get wrong, but that would touch every call site for a purely readability gain, so plain renaming is the right scope. No new test is needed beyond existing ones still compiling and passing, though a check that each field receives the matching argument would pin the order down.